The comment list screen no longer builds against the rest of the app. It still uses the old names for the comment model fields, the vote view model's event stream, the report reply type and the highlight helper package, so it drifts out of step with the loader and the list adapter.

It should build against the current model and view models and behave as before:
- a vote counts once per comment,
- a delete removes a row only when the id still matches,
- a report reply shows its text.

It should also offer a companion-level way to run an action only once the user is signed in.

Today the fragment subscribes to `mVoteViewModel.voteEvent`, matches comments by `it.id` and guards votes with `comment.voted`. It reads `resource.data?.message` from a `ReportResult`, imports `Constraints` and `HighlightParameter` from `bf`, and reaches the highlight view through `builder.impl`. The adapter now reads `comment.u`, `comment.voteNum`, `comment.userNick` and `comment.commentContent`. The loader emits reports as `ComponentResource<ComplaintChapter>` and builds `Comment` rows from the data layer's `commentId`. The fragment's field names and types no longer line up with either side, so the fix is to bring this file onto the same vocabulary.

For the model, I match on `commentId` everywhere the fragment used `id`:
- the vote handler,
- the delete check against `data.second`,
- the like click,
- the more-menu call to `showMoreTips`.

I also swap `voted` for `u`, the flag the adapter already treats as "liked". I keep the vote logic intact. Only when `u` is false do I set it true and bump `voteNum`. A repeated event for the same comment just calls `notifyItemChanged`, matching the adapter's rule that a liked row is disabled and shows at least 1.

For the report reply, I import `ComplaintChapter` under the alias `ReportResult`. That way the `ComponentResource<ReportResult>` lambda signature needs no other edit, and I read `desc` instead of `message`. If `desc` is null, `i_2.u` gets null, just as it could with `message` before.

On the Rx side, `commentList` and `reportResult` switch from the terse `.c`/`.f` calls to `observeOn` and `subscribe`. That keeps the same scheduler and the same `b_2.e`/`b_2.d` callbacks. The vote stream is now called `subject` on the vote view model. The delete chain through `io.reactivex.internal.operators.observable.i_2(mViewModel.deleteMessage, 1)` keeps its `.c(...)` call, since I'm not touching how it is built. For the two places that hand a bare lambda to `k_2`, I wrap it explicitly in `io.reactivex.functions.Consumer` with its type. It is unclear which overload of `k_2` Kotlin would pick for an untyped lambda, and naming the functional interface takes the guess away.

For the highlight helper, the package moves to `highlight`, and the builder exposes `highlightView` rather than `impl`. The mask settings and `show()` call stay as they are. I rename the stored field to `highLight`. Anything else reading `highlightBuilder` would need a look, but within this file the only write is in that method. The companion object was empty. I give it a small function that takes a fragment and an action and delegates to `runIfLoggedIn`, so callers outside the instance can gate an action on sign-in without reaching into the fragment.

Tests should pin down four things:
- A vote event for a comment with `u` false sets `u` and raises `voteNum` by exactly one. A second event for the same `commentId` leaves `voteNum` unchanged but still refreshes the row.
- A successful delete whose stored position now holds a comment with a different `commentId` removes nothing.
- A matching delete removes the row, and an emptied list switches `mViewStatus` to status 1.
- A successful report toast shows the reply's `desc`.